In ActivityComponent, the provider field that holds the LocalApiClient is named apiProvider. The sibling components name the same kind of provider differently, and some of those names hide what the provider actually supplies. I want the field named for the client it provides, matching the naming used across the other components, so the wiring reads the same everywhere. Behaviour must not change.

Right now initialize builds a LocalApiClient provider from gson, httpClient, requestBuilder and configProvider through LocalClientFactory. It stores that provider in apiProvider, then passes it with viewProvider into LocalRepositoryFactory to get presenterProvider. The javadoc above initialize also uses the name apiProvider. The name is vague next to the other components, which are being aligned at the same time. In BlogComponent the RemoteApiClient provider moves from service to clientProvider, so using clientProvider here keeps the API-client provider named the same in both places. A rename is all that is needed. The types, the factory calls and the assignment order stay as they are.

Besides the field declaration, I have to update the assignment, the argument to LocalRepositoryFactory.create, and both mentions in the javadoc, so that the comment still states the dependency order correctly. The field is private, so nothing outside the class should be affected, but I should search the file for any other reads of apiProvider, for example in injection methods, before building. There is no new behaviour to test. A successful compile and the existing injection tests, if any exist, should confirm that presenterProvider still gets the same DoubleCheck-wrapped client.